The pro-mode slider container binding exposes view fields under names that don't match what the rest of the code uses: activeTextView, manualAutoButton, wbIconImage and wbSlider, where callers expect activeText, autoButton, whiteBalanceIcon and kelvinSlider. The binding also gives no access to the layout's aperture slider or the spacer beside the active text, so the aperture value cannot be scrolled like ISO or shutter speed. The binding should expose every view under its expected name, including those two, so the pro-mode controller can drive all of them directly.

The abstract binding currently declares twelve view fields and a constructor that takes them in field order after the component, root and local field count. The subclass builds its arguments by casting fixed slots of the bindings array. Four of those fields carry old names: activeTextView, manualAutoButton, wbIconImage and wbSlider. Callers elsewhere reference activeText, autoButton, whiteBalanceIcon and kelvinSlider, so the names have to match. Two views the layout needs, the aperture slider and a spacer next to the active text, have no field at all.

The fix is to rename the four fields and constructor parameters. The two new fields, apertureSlider (a ProHorizontalScrollView) and activeTextSpace (a plain View), go at the end of both the field list and the parameter list. I append them instead of slotting apertureSlider next to apertureButton because the subclass passes arguments positionally, one slot per argument. Appending leaves every existing argument in its current position, so only the two new ones need wiring. Renaming keeps each field's type and slot index unchanged. For example, whiteBalanceIcon still comes from slot 10 and kelvinSlider from slot 3.

In the subclass, both new views are located by id, so apertureSlider and activeTextSpace are registered in sViewsWithIds at indices 12 and 13. The mapBindings count has to rise from 12 to 14 so those indices fall inside the array; otherwise mapBindings cannot place them. The two extra casts are appended to the super call in matching order. The setTag(null) calls that reference the renamed fields must use the new names. The existing layout ids such as R.id.wbIconImage and R.id.activeTextView stay as they are, since only the Java field names change. Any other code that still reads the old field names will stop compiling, so I need to sweep for activeTextView, manualAutoButton, wbIconImage and wbSlider and update each caller. This file also has sibling bindings whose field names are being brought in line the same way.

A test should inflate the pro slider container and assert that every field is non-null and has the expected type. It should check that apertureSlider is a different view from apertureButton and that activeTextSpace resolves. It should also confirm that the renamed fields still point at the same views the old names did, for example that kelvinSlider is the slider formerly exposed as wbSlider.